The request-signing interceptor is written against HTTP client types with short, unclear names (z, aa, p, t, ab) and calls like e(), b(), a(). Nobody can tell what it does, and it does not line up with the public OkHttp API that the rest of the networking layer is moving to. I want it expressed in terms of OkHttp's real request, body, form and interceptor types, with no change in behaviour. Form values are still encrypted and GET query strings are still rewritten. Every outgoing request still carries X-type=sign. This matters because nobody can safely maintain or test the code in its current form.

EncryptInterceptor implements an interface named t and takes a chain whose a() returns the request and whose a(request) continues the call. It passes the request to hookRequest. A request with no body goes to handleGet. A body of type p goes to handlePost. Anything else yields null, meaning the original is sent. Whichever request survives gets the header X-type set to sign, and then the chain proceeds. handlePost walks the form fields by index, leaves each name alone, runs each value through encrypt, and rebuilds the form in the same order under the original method. handleGet stringifies the URL, splits on '?', returns null when there is no query, and otherwise rebuilds the query and drops the trailing '&'.

The behaviour is fine. The problem is that every type and call is an unclear short name, so the code cannot be read or checked against OkHttp's documentation. The sibling classes are being moved onto the same vocabulary at the same time: RequestWrapper's field, the request and response converters (which become OkHttp and Gson types), and RxSchedulers. This class has to agree with RequestWrapper's new Request field or it will not compile.

I am mapping each call one-to-one rather than restructuring. The chain maps to Interceptor.Chain with request() and proceed(), and the body check maps to FormBody. The request builder calls become newBuilder(), header(), method() and url(). The form builder uses FormBody.Builder with addEncoded. I could have pulled the rewriting into separate classes or swapped the string split in handleGet for HttpUrl's query API. Both would risk changing the exact bytes that get encrypted or the parameter order, and the point here is readability with identical output. header() replaces rather than appends, which keeps a single X-type value even if one is already present.

The form is the subtle edge. Reading fields through encodedName and encodedValue and writing them back with addEncoded keeps names byte-for-byte and hands encrypt the already-encoded value text. That means encrypt's output is added to the form as already-encoded text, with no second encoding of its percent escapes. It probably needs a look to confirm that EncApi's output is form-safe, or that the hidden part of encrypt handles encoding (URLEncoder and URLDecoder are imported). Other cases need the same care. A GET whose query is empty after '?' returns null and keeps the original URL. Non-form bodies, such as the JSON produced by RequestBodyConverter, pass through unencrypted but still get signed.

A test should use a stub Chain that captures what proceed() receives, and check these cases:
- A form POST keeps its method and field order, has unchanged names and encrypted values, and carries X-type=sign.
- A GET without a query reaches the chain with the same URL plus the header.
- A GET with a query has the text after the first '?' rewritten and no trailing '&'.
- A JSON body arrives unchanged apart from the header.